Error records and resource properties are keyed by bare string literals such as "location", "file", "repositoryId" and "validate", repeated across many classes. One typo would silently create a different key that consumers never read. I want these keys defined once and shared, so producers and readers agree.

Today RepositoryLoaderTask builds an ErrorRecord in two catch blocks, one for PARSING_FAILED and one for INVALID_REPOSITORY_LOCATION on IOException. Both call setField("location", ...) with a hand-typed literal. The same literal appears in ResourceUpdateTask and ResourceUtil. "file", "repositoryId", "packageId" and "resourceId" are typed inline elsewhere, and ResourceUtil reads resource properties through "validate", "unpack", "size" and "realSize". Nothing ties the writers of these keys to their readers. A misspelling compiles fine and only shows up as a missing field downstream.

I'll keep the key names on the types that own them: field-name constants on ErrorRecord, and property-name constants on Resource. Then every setField and getProperty call goes through a named symbol. I'm choosing that over a separate shared keys class because ErrorRecord already exposes setFields helpers. The constants must keep exactly the current string values, or existing consumers and manifests stop matching. All call sites across the project have to move together, and any place that reads these fields by literal still needs a look. A test should check that the constant values equal the old literals, and that a PARSING_FAILED record still carries the location under the same key.